The feed tests do not cover two behaviours of the home screen's recommend tab. The first is the recommend feed's refresh cycle. Each pull-to-refresh should bring jokes the user has not been sent yet. Once every joke has been sent, the feed should start over from the newest ones instead of running dry. The second is the small-app strip in the recommend header. Its "笑话大全" entry should open a web page titled 笑话大全 that lists the newest text jokes. Both are visible to users, and a regression in either would go unnoticed.

The feed test class already starts the app the way the launcher does, through fromSplash, and it uses recommend and pager helpers to reach the recommend JokesFragment. I can build both new tests on those helpers and on the feed backend's add method. For the refresh cycle, I first wait until the list holds exactly FeedRoutes.PAGE_SIZE jokes, then record the first joke's dyContextID as the newest. After that I loop. Each time I wait for the SmartRefreshLayout to return to RefreshState.None, call startRefresh, and wait until the first item's ID differs from the one shown before. The loop ends when the newest ID comes back. This pins down the intended "wrap around once everything was sent" behaviour and avoids tying the test to a particular page count, which depends on how many jokes the backend seeds. One edge case matters: if refresh ever returns an empty page or repeats the same head, the await would hang rather than pass. That is the failure I want exposed.

For the small-app strip, I add a text joke (type "2") first. Then I wait for rv_small_program to have at least one child, and check that the first child's small_program_lable reads 笑话大全. I click it and read the EXTRA_URL of the next started SmallAPPWebActivity. Then I fetch that URL and assert that the page has the 笑话大全 title and contains my joke's text. Fetching needs AdTest.get, which is private today, so it has to become package-visible. I also need to check that SmallAPPWebActivity exposes EXTRA_URL under that name.

The backend probably needs a route that serves that page and a refresh that tracks jokes already sent per device. Those still need a look elsewhere, because these tests only pin down the outcome the user sees.